When I throw a bottle from the home screen and the server refuses it, or the request fails, I only get a toast. The home screen stays in its mid-throw state, so I can't carry on. A refused or failed throw should bring the home screen back the same way cancelling does. My throw count should stay unchanged.

There are three throw paths in HomeFrag, and each ends with the same callback. When the status is successful, it lowers the throw count in SharedPreUtil. Otherwise it toasts statusMain.getMsg(). The error callback toasts the error string. Neither the refusal branch nor the error branch restores the views that were hidden or faded when the throw started. So after a refusal, the up-bottle and tab areas probably stay faded out. The success path presumably restores them through its own flow. changeStatusOpenAllView already exists, and I take it to be what brings everything back, as a cancel does. So I call it in both failure branches of all three paths and leave the success branches alone. I'm not adding a new reset routine. The count is only decremented on success, so it stays as it was.

A test should send a throw the server refuses, for example whitespace-only text that comes back as "写点什么吧～". It should then wait until upBottleLinear and tabLinear are back at full alpha, check that bgImage is visible, and check that the throw count is still 10.